Several shared state fields on the application object have names that say nothing about what they do, or say the wrong thing. One named like a debug switch actually marks the user's tickets as changed. Others named after network or location readiness actually drive a card refresh and a WeChat gift confirmation. A "last sync time" holds a gift id, and a generic counter counts image-bearing cards. This misleads anyone touching ticket refresh or gift sharing. The fields should be named for what they really mean, and app behaviour should stay exactly the same.

In the home screen, `App.getInstance().debugMode` has nothing to do with debugging. Many places set it to true when the user's set of tickets may have changed: a successful WeChat re-gift, a successful draw or gift, the mall button, the recharge-to-mall path, and paying with a selected coupon. Home1Activity's onResume and its post-refresh block check `debugMode || networkReady` and, when no card is selected, clear both and refresh the cards. TicketInfoActivity's onResume turns `debugMode` into `networkReady` and finishes, so `networkReady` really means "cards on the home screen need a refresh". `locationReady` is set just before `ShareUtil.shareToWeixin`. WXEntryActivity checks and clears it and, on ERR_OK, sends a share-success request with the gid stored in `lastSyncTime`. `counter` is reset and incremented in showTicketList for each item with a non-empty imageUrl.

The cause is naming, not logic. The flags work, but they read as network, location, debug and sync concepts. Someone could easily reuse `debugMode` as a real debug switch, or write a timestamp into `lastSyncTime`, and break gift confirmation. So I want names that state intent: `ticketsChanged`, `cardsRefreshPending`, `giftSharePending`, `adCouponCount` and `giftId`. The other opaque App fields get the same treatment: `extraInfo`, `inForeground`, `enabled` and `closed` become `cityCode`, `located`, `firstCouponUsePending` and `userInfoLoaded`. Their readers live in other files, and I still need to confirm those names match how they are actually used.

I could replace these globals with an event bus, or with explicit result callbacks between activities. That would change control flow across a dozen screens and risk subtle ordering bugs. For example, TicketInfoActivity finishing on resume, and TicketListByUseabledFragment1 consuming `ticketsChanged` before the home screen sees it. A pure rename keeps types, defaults and every read/write point identical, so the only risk is a missed reference. The compiler catches that for direct field access. Initial values stay the same: false for the flags, 0 for the count, -1 for the gift id (still a long), and true for the former `enabled`.

Edge cases are mostly about keeping the existing interplay intact. Both the home screen and the usable-tickets fragment clear `ticketsChanged`, so whichever resumes first wins. That is today's behaviour, and I am not changing it here. The gift flag must still be set only right before sharing and cleared in WXEntryActivity whatever the errCode is. Otherwise an unrelated WeChat share could trigger a confirmation. I also need to search for any string-based or reflective access to these field names, such as logging or statistics reporting. The compiler would not catch that.

Every writer across the project has to move with App: ParkInfoWindow, MallActivity, RechargeActivity, PayOnLineActivity, ReGiftedActivity, TicketTakeSuccessActivity, TicketInfoActivity, WXEntryActivity and the fragment, plus whatever uses the other renamed fields. For verification, a test should pin down four things. After a ticket-changing action, returning to the home screen refreshes the cards once and leaves both flags false. Returning from ticket details after a change finishes that screen and refreshes home. A successful WeChat gift share sends the share-success request with the gid from the re-gift response, exactly once. The image-card count matches the number of rows with an imageUrl.